The month summary button no longer builds after the Review model, the preferences helper and the database subject query were consolidated under new packages and names. MonthClickListener still uses the old ones. It should work against the consolidated API and behave as before. The summary opens only when more than one subject exists, otherwise a toast is shown. The zero-based month and the year reach the summary screen unchanged.

MonthClickListener currently imports Review from app.planner.main.models and PrefsHelper from app.planner.main.utils.prefs. It calls database.getAllSubjects(), PrefsHelper.saveMonth and saveYear, and reads month.month and month.year. The sibling code has moved to app.model.Review and app.settings.PrefsHelper, with setMonth and setYear. MonthSummaryActivity now fills the "completeMonth" column into review.completedHours and the "year" column into review.incompleteHours, and MonthSummaryAdapter switches on completedHours for the month name and shows incompleteHours as the year. Those field names are unclear for what they hold. Renaming them here alone would break the adapter and activity, so I read month and year from the same fields the rest of the code uses and keep the listener consistent with them.

The subject check moves to getSubjectsOrdered. The cast to ArrayList stays, so I still need to confirm that method returns an ArrayList. The nearby comment still names getAllSubjects and probably needs updating. The threshold stays at more than one subject, and the extras stay Strings that MonthSummaryActivity parses. A test should cover two things. With two subjects, a click starts MonthSummaryActivity with "month" and "year" extras equal to the stored values, and preferences hold the same numbers. With one subject, no activity starts.